Imports of the Kotlin runtime types in RowContent point at short, made-up packages like core.Unit, functions.Function0/Function4 and intrinsics.Intrinsics/Lambda. Neighbouring classes use other made-up names for the same types, so the code base disagrees with itself. These names should be the real fully qualified Kotlin names, so the classes resolve against the actual stdlib.

RowContent extends Lambda and implements Function4, returns Unit, and uses Intrinsics. Today it takes those from core.Unit, functions.Function0, functions.Function4, intrinsics.Intrinsics and intrinsics.Lambda. Sibling classes in app.stats name the same types differently: base.Unit, f3.Function0, g3.Lambda, checks.Intrinsics, internal.Intrinsics. So the same type lives under several unrelated names, and none of them is where Kotlin actually puts it. The fix is to point every reference at the canonical locations: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I only touch these imports and the @Override comment naming Function4. The invoke body and the other imports stay as they are. The same rewrite runs across the other app.stats files. Some of those still import S2.Unit or g3.Intrinsics, which probably need the same treatment later. A compile of the module is the real test: every class that implements a function interface must resolve and override invoke against the stdlib types.